The offline-content sync row's trailing slot currently shows only a small spinner while syncing and otherwise a chevron. A chevron suggests navigation, and it gives users no clue whether their offline content has ever been downloaded. The slot should show three states instead: a spinner while a sync runs, a download indicator while the first sync has not yet completed, and a check once it has. It should also match the app's shared download-status icon style.

Today SyncIconSlot takes a State<Boolean> and returns a composable lambda. The lambda draws a 20dp CircularProgressIndicator with a 2dp stroke when isSyncing is true, and otherwise an Icons.Default.ChevronRight. Nothing in it knows whether a sync has ever succeeded, so once syncing ends the user cannot tell a never-synced state from a synced one. The app already has a status icon, DownloadStatusIcon2, that covers the syncing, not-downloaded and done cases. I plan to reuse it through composeJava rather than build a third branch out of Material icons here. That keeps the look consistent with other download indicators. It probably also means the icon takes mutable state holders, which is why the parameter type tightens to MutableState<Boolean>. Callers passing a plain State need a look.

The not-synced flag comes from SyncPreferences.isFirstSyncComplete(context), read through LocalContext. I hold it in a remembered mutableStateOf(false) and refresh it in a LaunchedEffect keyed on isSyncing.value, so it is re-read each time a sync starts or finishes. One edge case: before the first effect runs, the flag is false, so the check may flash briefly on a never-synced device. The icon instance itself is remembered so it is not rebuilt on every recomposition. Tests should cover three things: the spinner while syncing, the download icon when the first sync is incomplete, and the check after the preference flips once syncing stops.